The message list fragment drives its SmartRefreshLayout through calls that are hard to read and maintain: short, unclear method names such as `l`, `j`, `a`, `d`, `c`, `h`, `i`, `g` and `u`, plus listener types `b` and `d` from a `layout.b` package. These probably do not match the library's public API, so the fragment is fragile to build and nearly impossible to read. It should use the library's normal, named refresh and load-more API. Pull-to-refresh, paging, the "no more data" footer and the finish timing must all behave exactly as they do now.

Right now the fragment configures `refreshMessage` with `l(true)` and `j(false)`. It registers two anonymous listeners, one implementing `b` with a method `a` and one implementing `d` with a method `a_`. The `b` listener increments `pageIndex`, calls `loadMessages`, and then `d(1500)`. The `d` listener calls `u(false)` on the layout, resets `pageIndex` to 1, reloads, and calls `c(1500)`. Both load callbacks end a page with `h()` when the list is non-empty and `i()` when it is empty. Both `onFinish` handlers call `g()` behind a null check. None of these names says what it does, and the listener imports from `com.scwang.smartrefresh.layout.b` are probably not part of the library surface the project should depend on.

I'll map each call to its named equivalent rather than restructure anything. The other screens being moved to the same library API at the same time give me a consistent mapping:
- `l` is `setEnableFooterFollowWhenLoadFinished` and `j` is `setEnableLoadMoreWhenContentNotFull`.
- `a(b)` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `a(d)` is `setOnRefreshListener` with `OnRefreshListener.onRefresh`.
- `u(false)` is `setNoMoreData(false)`.
- `d(1500)` and `c(1500)` are `finishLoadMore(1500)` and `finishRefresh(1500)`.
- `h`, `i` and `g` are `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()`.

I could collapse the two listeners into one combined refresh-and-load-more listener, since one other screen imports `OnRefreshLoadMoreListener`. I'd rather keep two listeners here so the change stays a pure rename with no shift in behavior.

The edge cases to protect:
- This fragment passes `false` to the "load more when content not full" setting while some other screens pass `true`. That value has to stay `false` rather than being copied from elsewhere.
- The fixed 1500 ms finish delays inside the listeners stay, even though they overlap with the finish calls in the network callbacks.
- The null check before `finishRefresh()` in `onFinish` stays.
- Resetting no-more-data on refresh must come before `pageIndex` is reset, as it does now.

Beyond the imports and these calls, nothing else in this file needs to change. I should still look over the remaining screens that use this layout to make sure no short-name calls are left anywhere that would break once everything is moved.

A test should pin down the observable behavior:
- Pulling down resets the page to 1 and clears the no-more-data state.
- Loading more advances the page.
- A non-empty page ends loading normally.
- An empty page shows the no-more-data footer.
- Load-more does not trigger when the list doesn't fill the screen.